The register-quick-dialog test drains the main looper and looks up views by resource name with its own hand-rolled calls, instead of using the shared screen-test helpers. This duplicates boilerplate and can drift from how the other screen tests settle the UI and resolve views. The test should rely on the common helpers so its behaviour matches the rest of the suite and stays easy to maintain. Its assertions should stay the same.

Right now the test calls `shadowOf(Looper.getMainLooper()).idle()` to flush pending work after `RegisterQuickDialog.startDialog`. It then resolves the account and password hint views through `window.findViewById(RUtils.addRInfo("id", ...))`. There is already a shared base in this package, `ScreenTestBase`, which probably exposes an `idle()` for settling the main looper and a `v(window, name)` that looks up a view by its id name. Using those keeps the test aligned with the other screen tests. If the settling or lookup logic ever changes, it changes in one place and this test can't quietly diverge. I don't want to subclass or copy the helper code in here; static calls on `ScreenTestBase` are enough, and they need no import because the class sits in the same package.

Once the calls are swapped, `shadowOf`, `Looper` and `RUtils` are unused, and `assertTrue` already appears unused, so those imports go. Nothing about what the test checks should change. It still expects the "截图已存至相册" toast and exactly one saved picture, and it compares the hint views' window positions for the screenshot-region check. I should still look at `ScreenTestBase.idle()` to confirm it drains the main looper at least as fully as the direct shadow call. Otherwise the toast or the file write could land late and the assertions would get flaky.